The shared observer base class that our notifiers extend, together with its nested notification class, is becoming type-parameterised. The cashier notifier and the logger notifier still extend it and build notifications in the old untyped form, so they no longer line up with the base class. These notifiers need to compile against the typed base class while behaving exactly as before. Balance, free-spin, instant-bonus, mini-game ticket, refill and deposit-limit events, plus the logger's sent and error events, must still reach the same observers in the same way.

Today `MfCashier` is an object that extends `Observable2` in raw form. Its `Cashier.Listener` callbacks each call `MfCashier.notify` with an anonymous `Observable2.Notification2` subclass. Each one overrides `deliver(observer: Any?)` and casts the observer to `MfCashierServiceDelegate` before calling the matching `onEvent...` or deposit-limit method. The comments say plainly that every observer must implement that delegate and that any other observer fails the cast. `MfLoggerNotifier` works the same way. It extends raw `Observable2` and defines inner `LogsSentEvent` and `LogsSentErrorEvent` classes that extend `Notification2` and cast to `MfLoggerServiceDelegate`.

The cause is that `Observable2` now takes a type parameter, and `Notification2` is a generic class nested inside it. A raw supertype and a raw `Observable2.Notification2()` constructor call don't fit that shape. So every subclass and every anonymous notification has to name its type arguments. Because `Notification2` is an inner class of a generic outer class, the anonymous objects in `MfCashier` need the qualified form `Observable2<Any>.Notification2<Any>()`. The inner event classes in `MfLoggerNotifier` already sit inside an `Observable2<Any>` subclass, so there `Notification2<Any>()` is enough.

The obvious alternative is to parameterise with the real delegate types, `Observable2<MfCashierServiceDelegate>` and `Observable2<MfLoggerServiceDelegate>`. That would let the `deliver` bodies drop their casts. It is tempting, but it changes more than this step needs. It would change the type observers are registered with, and the call sites that add observers to these notifiers would probably need a look and maybe changes. It would also change the parameter type of every `deliver` override. I'm choosing `Any` so the behaviour stays identical: same registration, same casts, same failure mode for a wrong observer. Tightening the types can come later as its own change.

On edge cases, the `deliver` overrides in `MfCashier` take `Any?`, while `MfLoggerNotifier` takes a non-null `Any`. With the type argument set to `Any`, both signatures should still override the base method, probably because the base is Java and exposes a platform type. I'll confirm that both still compile as overrides and aren't treated as new overloads. Nothing in the event payloads changes. The captured values (`tempBalanceEx`, `replacedRefillInfo`, `result`, `requestId`, `limits`, `reply`, the error objects) are passed through exactly as before. The refill-play-money notification still fires on every reply, even when nothing in the held result changed.

Other subclasses of `Observable2` and other anonymous `Notification2` instances elsewhere in the project need the same treatment. I'll search for every raw use and update them consistently, most likely also with `Any`, so the whole project builds against the typed base class. Code that calls `notify` or adds observers on these notifiers should keep compiling unchanged, but I'll check that too.

A test should pin down that the behaviour is unchanged. An observer implementing `MfCashierServiceDelegate`, registered on `MfCashier`, still receives each event, for example `onEventBalanceUpdated`, `onEventFreeSpinsAwarded` and `onSetDepositLimitsError`, with the same arguments. An `MfLoggerServiceDelegate` observer still gets the logs-sent and logs-sent-error callbacks. A test that registers an observer not implementing the delegate should still see a `ClassCastException` when a notification is delivered, as the comments describe. That confirms the `Any` choice kept the old contract rather than quietly filtering such observers out.